The account job tests each reach the user centre through a helper that drives the app-start controller. That route ties every test to how the launch activity is wired. The tests should instead open account screens from the user tab of a running main screen, through one shared way of doing so.

Today InvestCertJobTest, like its sibling job tests, calls fromApp with the ActivityController returned by startAs and taps R.id.iv_setting to land on UserCenterActivity. The whole controller gets passed around only to reach the user tab. I want a single navigation helper in Screens, fromUserTab, that takes the started MainActivity itself via get(), taps the given view id on the user tab, and returns the followed activity of the requested class. Each test then says plainly where it starts, and the tab-switching details live in one place rather than in each caller.

The same switch is needed in the password, real-name, gesture, bank-card and account-centre tests, including the invitation-code and feedback entries reached from tab views. For InvestCertJobTest the assertions after arrival should stay as they are: tapping ll_item20 still opens PubWebViewActivity. Whether fromApp is still used anywhere else needs checking before I drop it.